In TicketDetialFragment, bindData and bindView each take a View parameter. Neither one appears to need it, since the fields they use are already set up in initView. Passing the inflated view through the network callback is just noise and hides what these methods really depend on. The methods should have no unused parameters, and how the fragment behaves should not change.

Right now onCreateView passes the inflated view into bindData. bindData builds the /Ticket/form request and, in its response callback, hands that same view to bindView after parsing formList. bindData itself appears to use the view only to forward it, and bindView loops over formList, presumably working on members set in initView such as the form adapter. To keep the parameter around, bindData has to capture it as final in the anonymous callback, which suggests a dependency that probably isn't real. I still need to read the rest of bindView to be sure it never touches the view.

The fix is to drop the parameter from both signatures and from the two call sites. I could have kept the view as a field instead, but nothing here uses it, so that would add state for no reason. Behaviour stays the same, with formList still filled before bindView runs. Existing tests that load the form and check its fields and the empty-list prompt should pass as they are.